The sort-and-filter widget on the product list does not compile. It imports the sort adapter and the label-key holder from packages that no longer match where those classes live, and it wires its sort tap to a binding field the layout no longer produces. The widget needs to build again and still open the sort sheet when tapped.

SortAndFilterWidget imports app.adapter.SortAdapter and appconfig.AppConfigHolder. The adapter now lives in the adapter package and the holder in app.config, so both imports have to follow them. Other files that use AppConfigHolder are moving to app.config the same way, so pointing this one there keeps them consistent. I could add aliases or typealiases at the old locations instead, but that would leave two names for one class. Retargeting the imports is smaller and clearer.

setupSortButton attaches showSortDialog to binding.lLSortLayoutContainer. I take the generated binding to expose that view as lLSortLayout now, probably after a layout id change, so I move the click listener there. The layout XML still needs a look to confirm that lLSortLayout is the view the user actually taps, not an inner view too small to hit. A test should check that tapping the sort area opens the bottom sheet with the sort options, and that picking one highlights it and reaches the listener.